In MenuIconTinter, the tinting code refers to DrawableCompat by its full package path on each call. This makes a short method hard to read. The class should use the short name through a normal import, with the tinting behavior left exactly as it is.

Right now MenuIconTinter gets each menu item's icon. If the icon is non-null, it wraps the icon with DrawableCompat.wrap, mutates it, tints it with the given color and sets it back on the item. Both DrawableCompat calls use the fully qualified android.support.v4.graphics.drawable path. No name clash forces this, since the class only imports Drawable and MenuItem. Adding a plain import for DrawableCompat and using the short name is the obvious cleanup. It needs no wrapper or alias.

Behavior must not change. The wrap, mutate and setTint order stays the same, and so does the null check. The comment about mutating first still applies. Mutating the drawable matters because otherwise the tint could reach other drawables that share the icon's state. This is a pure source refactor, so no new test is needed. The existing checks just need to still pass: a tinted icon is set on the item, and a null icon is skipped. Other files in the project may use the same long-form qualification, and I'll look at those as well.